The new/modify job dialog misbehaves in a few places. The process resource section can look up the wrong IO server, so it stays empty or shows another server's data. Validating restart settings for a job with no agent fails or errors instead of letting the dialog continue. When modifying a job with no small-side server and the big-side change fails, rollback still tries to restore the small side. Two comments also misstate which vector matched entries are removed from. Each of these should behave correctly.

In `initProcRes` the IO server is fetched with `RoseSys.getIOServerByClusterServerId(clusterId)`. The method expects a cluster server ID, and the dialog keeps that in `cluSrvID`, so passing `clusterId` is probably the wrong field. The lookup then returns null, and the method returns early, or it finds the wrong server. I'll pass `cluSrvID`. I should check whether other callers of that lookup in the dialog make the same mix-up.

In the restart-time validation, after the early return, the code goes straight to `Integer.valueOf(tf_restart_time.getText())`. The restart settings probably only mean something when the job has an agent. If `job.getAgent()` is null, validating those fields is pointless, and later agent-based code would probably fail. So I'll return true for a null agent before parsing, matching how the method already returns true earlier. In the failure path after `out.isFailed()`, the `isModify` branch calls `buildDatasetStruct(old_rule_vector)` to roll back. When `smallServer` is null there is no small-side dataset to restore, so I'll also require `smallServer != null` there rather than adding a null check deeper in the rollback code.

The comments in the file-share and alias comparisons say matched entries are removed from the job's own vector. I believe `old_vec` is a copy, so the job's data is not changed, but I need to confirm that before rewording them to say so. Tests should cover: process resources loading for a known `cluSrvID`; validation passing with no agent even when the restart field is blank; and a failed modify with a null `smallServer` not running the rollback.